Importing job flows loses the flow's last-check timestamp. The value is captured while handling the JobFlow row, but every later table row starts with it blank, so whatever uses it afterwards sees an empty string. Separately, checking that a target job exists by UID looks in the job-flow table instead of the job table, so valid jobs get reported as missing. Both checks need to behave correctly.

In two import loops, one using `flowUid` and one using `jobflowuid`, the uid is declared before the loop over `jobTables`, so it carries across tables. The comments say it is set from the JobFlow row and reused for later rows. The last-check date (`lastcheckdate` in the first loop, `lastCheckDateTime` in the second) is declared inside the per-row loop, though. It gets reset to "" on every row, so a value captured for JobFlow never reaches rows in later tables. I'll move each declaration up next to its uid variable so it lives as long as the uid does. The assignments and reads inside the loop stay as they are. As with the uid, tables listed before JobFlow still see "". A test should import a flow that has dependent tables and check that rows after JobFlow get the JobFlow row's last-check value.

In the UID-mode validation, the message reads "Target job [...] by uid does not exist", but the lookup calls `dbJobFlow.getRecord`. That checks the wrong table, so it wrongly rejects real jobs or accepts a flow uid. It should call `dbJob.getRecord`. A test should cover a valid job uid passing and a flow-only uid failing.